The verification view-model provider reaches into Koin's scope registry to fetch ScanDocumentViewModel from the root scope. That ties it to a Koin internal and to Koin's scope-registry layout. It should resolve through the plain public Koin lookup and keep the same fallback behaviour.

Today VerificationViewModelProvider checks whether the component is a KoinScopeComponent and, if so, resolves ScanDocumentViewModel from that component's own scope. Otherwise it goes through getKoin().scopeRegistry.rootScope.get and casts the result. That fallback depends on the scope registry, which is plumbing rather than the intended entry point. Koin's own getKoin().get already resolves against the root scope, so I can call it directly. The behaviour should stay the same: a plain KoinComponent gets the root-scope instance, and a missing definition still makes Koin throw rather than return null, as the existing comment says. I'll update the KDoc so it names getKoin().get instead of rootScope.get.

ScanViewModelProvider has the same fallback, so I'm changing it the same way to keep the two providers consistent. I'm leaving the KoinScopeComponent branch alone. A test should check three things. A scoped component still gets its scoped instance. A plain KoinComponent gets the root-scope definition. An unregistered view model still throws.